Copying a dsdb artifact with deepCopy does not give an independent copy. The original and the copy share one DeploymentEntity, so editing the copy's deployment data, such as a version, silently changes the original too. Copies need to be fully independent.

Right now deepCopy on DsdbArtifactContent creates a new instance and runs BeanUtils.copyProperties. That copies the artifactContent property by reference. The comment even says both sides share one DeploymentEntity, so any mutation through either side is visible in both. The name deepCopy promises otherwise. Any caller that copies an artifact and then edits the copy's DeploymentEntity is quietly corrupting the source.

I'll keep copyProperties for the flat fields and then replace artifactContent with a copy round-tripped through JsonMapper.objectMapper().convertValue into DeploymentEntity. Writing a hand-made clone for the whole entity graph would be brittle. Going through JSON reuses the mapping the entity already has, though it assumes the entity survives that round trip without loss. If artifactContent is null, convertValue probably just returns null, but that is worth a check. I also need to update the comment.

A test should copy a content, change the version on the copy, and assert that the original is unchanged. It should also check that the copy's JSON equals the original's except for that version. That comparison exposes anything the round trip drops.